The schedule queue view comes up empty for weekly schedules entered through the normal weekly-schedule form. That form saves the weekday as a WeekRange dictionary code, not as a "周X" name. The queue should match these schedules to the right dates and show their slots and counts.

In the queue service, findScheduleWeekList returns the weekday values stored on the weekly schedules. These values go straight into getScheduleDateList with examineStart and 7, so the code probably compares them to each date's weekday name. The detail rows from findScheduleWeekDetailList also carry the raw getScheduleWeek value. The old test wrote the "周X" text straight into the table, so matching worked there. The form stores WeekRange codes such as 1 through 7, so nothing matches. The fix is to turn each code into its dictionary name with baseService.getSessionSysDataDicContent("WeekRange", …), on both lists, before any comparison. The mapper queries and the date helper stay as they are.

I am choosing to translate in the service rather than change what the form stores or rewrite the date matching. The dictionary is the real source for weekday labels, and the other screens already store codes. What happens to a code with no dictionary entry depends on what getSessionSysDataDicContent returns for it, which I still need to check. Either way, such a schedule would just not match any date. The test should create the schedule through insertWeek with the codes "1,2,3,4,5,6,7", so it works whatever today's weekday is. It should then check that today's T9WJ total appears, and clean up by ExamineType 'T9', since the ID is no longer fixed.